In the RAMP-to-platform config parser, the local holding the parsed ad mode is called `pwAdUnit`, and several constructor arguments are passed as bare positional `null`s. This reads as if an ad unit were being passed, which invites mistakes. The code should say plainly what each value is, with no change in behaviour.

Inside the `adUnits.forEach` loop, the result of `PWAdMode.valueOf(rampAdUnit.unit.name)` is stored in a variable named `pwAdUnit`. Later it goes into `PWAdUnit(... mode = pwAdUnit ...)`. That looks like an ad unit passed as a mode. The same call also mixes named arguments with positional `null`s, so nobody can tell which parameters those nulls fill without opening the constructor. The refresh construction ends with a bare `null` too. I'll rename the variable to `adMode` and name every argument: `customTargets = null`, `autorefreshTime = null`, and `manualCount = null` in the refresh call.

Kotlin only allows positional arguments after named ones when they still line up with their declared positions. Naming them all removes that fragility, and it keeps working if the parameters are reordered. Before relying on the names `customTargets`, `autorefreshTime` and `manualCount`, I still need to check them against the constructor declarations. Behaviour should not change, so the existing parser tests should pass unchanged. A test that parses a config and checks each unit's mode and the null fields would pin this down.